The view binding classes, ActivityMainBinding among them, are cluttered. Every findViewById result carries an explicit cast to its field type, and every getRoot override has a trailing comment naming the interface. We want these classes to read like ordinary modern Android code and to behave exactly as they do now.

In ActivityMainBinding.bind, each lookup of animationView, bc and list_poem casts the result of rootView.findViewById to LottieAnimationView, ImageView or RecyclerView. Since findViewById is generic in current Android APIs, the target type is inferred from the declaration, so the casts are redundant. The "// androidx.viewbinding.ViewBinding" comment on getRoot's @Override adds nothing either, because the class already declares that it implements ViewBinding. I am dropping both. I am not considering a move to requireViewById or a restructure of the nested null checks, because that would change how failures are reported.

The behaviour must stay the same. The lookup order, the id variable that names the first missing view, the null checks, and the unchecked (RelativeLayout) cast of the root all remain. That root cast is not redundant, so it stays. The same cleanup applies to the other binding classes, including ActivityCatchGameBinding's (ConstraintLayout) conLayout cast, which also stays. The project's minimum SDK probably needs a look to confirm the generic findViewById is available. A test should inflate each layout and check that bind returns the right views, and that a missing view still produces the same error naming its id.